When a track in a screen's list can't be played, the app gives no clear sign of it and may appear stuck. It should stop playback and show the user that this particular track could not be played, naming it, on every screen.

ScreenTest is parameterized over the screens. It drives each one by tapping rows and checks the audio service's shuffle and repeat modes, but nothing covers a track that fails to load. Robolectric's ShadowMediaPlayer can register an exception for a given data source. So I can make the second entry of the screen's track-files array throw an IOException, tap row 1, and see what the app does. I use row 1 rather than row 0 so the failing track is clearly the one the user chose. One thing still needs a look: whether the service hands the player a data source that DataSource.toDataSource(url) matches. If it opens assets another way, the exception won't fire and the test would prove nothing.

The test should pin two things. First, the service's state ends at PlaybackState.Stopped, not stuck preparing or playing. Second, the track-title view shows the "unable to play" string filled with that row's title, taken from rowTitles. This belongs in ScreenTest, not in the playlist-rules tests, because it spans the UI and the service. The string resource and the error handling in the service probably need work alongside it.